After a trial user is logged in on the old preparation plan screen, the screen never fills in the server's recommended methods and foods: the task titles and the food list stay empty. The zodiac list is also wrong, because each sign is given the start day of a neighbouring month, so Aries shows the wrong dates and a 3.21 birthday isn't matched to it. Both should work. A trial user with nothing to upload should see the server's methods and foods, chosen using their menses tags. Each sign should start on its proper day, such as Aries on 3.21 and Capricorn on 12.22.

The plan screen's existing test only checks that the trial uid "t1001" gets replaced and that the enter button leads to HomeActivity. It never looks at what the screen shows, which is how empty task titles slipped through. In saveTreatments, the reply is read a second time as plain maps, typed as a map of phases to kinds to item lists. The reply also carries a code and a message at the top level, and those are not maps. So that typed read probably fails, `items` comes back null, and the method returns early without storing anything.

My fix is to read the reply loosely, as a map of String to Object, and cast only the phase entries when I take the per-kind item lists out of them. That is simpler than building an entity that models code and message, and it keeps the existing early return for a reply that can't be read. On the screen side, PlanActivity only restarts loader 1007 in one branch. When the trial user has no local change, it should still move on through syncLocalRecords, which I expect leads to the foods request. I still need to confirm that this request sends the user's period tags as weidu[].

The zodiac table is shifted by one. SIGN_START_DAY is meant to be the day of month i+1 on which SIGNS[(i+1) % 12] starts. The current table opens with Capricorn's 22, so every month's value belongs to the wrong sign. I'll reorder it so it runs from Aquarius's 20 in January to Capricorn's 22 in December, and document that indexing. Capricorn spans the year boundary, so I need to check that its range still reads 12.22-1.19.

The tests should pin down three things. First, a trial user with hasLocalChange = 0 and a menses tag such as 痛经 sees 腹部顺时针按摩 and 红糖姜枣茶 as task titles, with the food text 红枣 菠菜 桂圆. Second, the enter button still goes home. Third, for getConstellations, Pisces is 2.19-3.20 and not most likely, Aries is 3.21-4.19 and most likely, and Capricorn is 12.22-1.19.